Two cinema entries with the same id, no episodes and the same title-hidden state are never treated as equal, not even an entry compared with itself. List diffing then sees such items as always changed. Entries without episodes should compare equal when their ids and title-hidden state match.

Today `equals` on `MultipleFilmDataCinema` checks the id and then runs the rest only inside `episodes?.let`. If this side's `episodes` is null, nothing in that block runs and the result is false. So an instance with null episodes is unequal to everything, itself included, as the existing comment admits. That breaks the reflexive contract of `equals` and probably makes any diffing or dedup logic treat these items as always changed.

I add one early return after the id match: when both `episodes` are null, the result is whether `isTitleHidden` matches. This mirrors what the non-null path already requires, and it avoids rewriting the `contentEquals` branch. The case where only one side is null still ends up not equal. I also update the comment to match. Tests should check that a null-episode instance equals itself, equals a copy with the same id and `isTitleHidden`, and differs when `isTitleHidden` differs or when only one side has episodes. Whether `hashCode` agrees with this `equals` still needs a look.